The hand-written Parcelable wrappers for JSubscribeNewsLetter, Status and similar model classes each depend on a private copy of the identity-map and wrapper helpers. The copies sit in different packages and use different method names for the same operations. Because of this, the wrappers cannot share an identity map with each other or with Parceler's own generated code, and every copy has to be maintained separately. All of these wrappers should run on the Parceler runtime's identity tracking and wrapper interface, so that nested and shared instances round-trip the same way everywhere.

Right now `JSubscribeNewsLetter$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from a package named `parcels`. The Status wrapper imports classes with the same names from `gj`, and their methods differ. Here the read side uses `contains`, `isInProgress` and `nextId`, and the write side uses `idOf` and `add`. Status uses `containsKey`, `isInProgress`, `reserveId`, `getId` and `putNew`. Both implement the same scheme. The first int is either a back-reference to an id already seen or the id of a new instance. A reserved, unfinished id triggers the instance-loop `ParcelerRuntimeException`, and each top-level parcel starts with a fresh map.

These duplicates are the root problem. Two maps from different packages cannot be passed to each other's `write`/`read`. So a wrapper that nests another type, the way the new Image wrapper hands its map to `Image$Dimens$$Parcelable`, only works if everyone agrees on one type. I could consolidate on one of the local copies, but Parceler already ships `IdentityCollection` and `ParcelWrapper` in `org.parceler`, and `ParcelerRuntimeException` is already imported from there. Adopting the library types removes the copies entirely rather than picking a winner.

The method mapping is mechanical:
- `containsKey` replaces `contains`.
- `isReserved` replaces `isInProgress`.
- `reserve()` replaces `nextId()`.
- `getKey(obj)` replaces `idOf`.
- `put(obj)` returning the new id replaces `add`.
- `put(id, instance)` stays as the registration call.

I keep the `existingId != -1` check. I need to confirm that `getKey` really returns -1 for an unknown object, because otherwise every write would emit a bare id. The field order stays the same: accountId as a string, then eventId as a long. The read path still registers the instance under the reserved id before its fields are read, and again under the stream id once it is complete. Old parcels stay compatible, since the byte layout does not change.

Beyond this file, the Status wrapper and any other wrapper importing from `parcels` or `gj` need the same switch. Once nothing references the old helper classes, they can probably go. Status implements `ParcelWrapper` with no type argument, while this class uses `ParcelWrapper<JSubscribeNewsLetter>`. That Status declaration still needs a look against the library's interface. I also need to check that `getParcel()` matches its signature.

A test should:
- Round-trip a JSubscribeNewsLetter through a real Parcel and check that accountId and eventId survive.
- Write the same instance twice with one collection and check that the second write is only an id and that `read` returns the identical object.
- Check that separate parcels do not share ids.
- Check that an id that is reserved but not yet filled produces the loop exception.